The edit-profile screen calls several methods by short, unclear names (single letters such as a, b, c, d, e) on the user observable, the MapView, GoogleMap, its UI settings and CameraUpdateFactory. These names do not read as the public methods of those libraries, which makes the phone-number cleanup and the location-picker dialog hard to follow and likely breaks the build against the libraries in use. The screen should call the standard, documented methods and behave exactly as it does now: dash-free phone prefill, a centred map with a marker, the toolbar hidden, a zoom to 15, and the map cleared on each tap.

Right now the phone check reads the stored mobile number through getUserObject().a() and, if the number contains dashes, writes it back without them. The map dialog calls mapView.b(...) and mapView.c() before getMapAsync. Inside onMapReady it calls googleMap.e(...) with a newLatLng update, d().a(false), animateCamera with CameraUpdateFactory.c(15) over 2000 ms, and googleMaps.c() in the tap listener. From the surrounding use, each of these clearly means one standard call. getUserObject() probably returns an observable field, so a() means get(). For the MapView, b and c mean onCreate with the dialog's saved state and onResume. On GoogleMap, e is moveCamera, d().a(false) is getUiSettings().setMapToolbarEnabled(false), and c() in the tap handler is clear(). CameraUpdateFactory.c(15) is zoomTo(15).

I'm renaming each call to the public method it stands for and leaving all arguments as they are: the false toolbar flag, zoom 15, the 2000 ms duration, the null callback, and the contains("-") / replaceAll("-", "") logic. Adding wrappers or helpers around these calls would only hide the same unclear names. The direct public calls are clearer and match the same renames being made in the other map and permission screens. Nothing about null handling changes. If getResult() or getMobNo() returns null, the behaviour is the same as before, which is a separate concern. markerOptions.p0(...) on this screen still needs a look, because elsewhere the same call becomes title(...).

A test should pin three things. A stored number containing dashes is prefilled without them. A number without dashes leaves the field untouched. When the map dialog opens, the camera is at the given lat/lon with the toolbar disabled and zoom 15, and a tap clears the earlier marker.